The transaction history sorts items through an unclear helper applied to the string datetime of each item. The datetime should be handled as a number so the list sorts by its actual value, newest first, with ordering logic that can be read and trusted.

Today `compare` casts both arguments to `ReportsTransactionsResponseDtoItem`, reads `getDatetime()` as a `String`, and passes them in swapped order to `androidx.activity.r_2.e`. The swap reverses that helper's order, so the list comes out descending. I can't tell from its name what `r_2.e` does with nulls or with string values. Since the datetime is really a numeric value, I want the getter to return `Integer`, which also has to change in the DTO, and the comparison to be plain value ordering.

I'll use Kotlin's `ComparisonsKt.compareValues`. It compares two `Comparable` values, treats null as smaller than any non-null value, and I keep the swapped argument order so the result stays descending. With the swap, items with a null datetime should sort last. Non-item arguments still throw `ClassCastException`. A test should check descending order for distinct integers, zero for equal values, where nulls end up, and the exception for a wrong element type. Other callers of `getDatetime()` still need a look after the type change.